The renderer listener that page-curl transitions attach to their curl view is named as if it were a generic "attach task". It is really a layout callback that detaches the curl view once rendering finishes. The name should say what the class is, so the transition code reads clearly.

Both page-curl setups in TransitionAnimations create a fresh LayoutAttachTask. Each gets the curl view, the RelativeLayout, the current view, the index, the next view and the finish listener, and is installed through setRendererListener. The class implements LayoutCallback, and it holds the views that RemoveViewRunnable and RemoveViewCallback later read to remove the curl view from the layout and notify the popup listener. "Attach task" suggests work that adds views, which is the opposite of its role. I am renaming it to CurlLayoutCallback and keeping its fields, constructor signature and behaviour as they are.

Because it is a package-private rename, every reference has to follow. That means the two constructor calls here, the field and constructor parameter in RemoveViewRunnable, and the local variable in RemoveViewCallback. The class file itself moves to match the new name. Other references probably exist and still need a search. Nothing observable changes, so the test is simply that the project compiles and that a curl transition still detaches the curl view and calls the finish listener.